The App Check token callback in ArtActionDelegate casts the task result to a local tokens.TokenResult type rather than the App Check token result type the task actually produces. It should use the real App Check result type, matching the other callers that read the same token.

In ArtActionDelegate's callback, the code builds on the Uri stored in target and, once the task succeeds, casts task.getResult() to tokens.TokenResult. It then reads its error field as a TokenError and logs a warning from "GenericIdpActivity" when that error is set. The cast names a type that probably does not match what the App Check task returns. TaggedDelegate has the same pattern with its own appcheck.TokenResult, so the two callers disagree on what the token result is. I will import com.google.firebase.appcheck.AppCheckTokenResult and cast to it in both places. I am not adding a separate wrapper or adapter, because what is needed is a single shared type.

The rest of the callback still reads result.error as a TokenError. I need to check that AppCheckTokenResult exposes a field with that name and type, and that no other code relies on the old tokens.TokenResult import. The other callers that change alongside this one also need a look. A test should complete the task with an AppCheckTokenResult, once with the error set and once without. It should confirm there is no ClassCastException, and that the warning is logged only when the error is non-null.